When an object or the camera is turned around both the Y and X axes in a single call, the result is wrong. The X turn ignores the depth that the Y turn just produced. Combined rotations should compose correctly for object points, the camera view and the camera direction.

In the rotation code of `cube`, the Y turn writes its result into `point2`, but the X turn then reads `point1.z`, which is the unrotated depth. The camera path has the same flaw twice. The view transform feeds the X turn from `tmp.z`, and the direction update feeds it from `dir.z`. Both probably still hold values from before the Y turn, while the Y result sits in `moverp.z` and `camera.dirZ`. So whenever both angles are nonzero, the Y contribution to z is lost.

I want the smallest fix that chains the turns. The X step should take z from where the Y step stored it. Y itself keeps reading the original coordinates. In the object case I switch the z reads to `point2.z`. In the two camera cases I copy the current z into the temporary just before the X step.

When only one angle is nonzero, the result must not change. If Y is zero, the Y step probably leaves `point2`, `moverp` and `camera.dirZ` holding the old z, so nothing shifts. I still need to confirm that.

Tests should use both angles together. With `rotateobject` at 90/90, the Y step gives (30,-30,30), and X then takes it to (30,30,30). For `mporocamera` at 90/60, I check `dirY` near zero and one projected point.